The translation fragment no longer builds against the rest of the app. It reaches into fields that are not accessible from app code: the fragment's view and arguments, and the two halves of a Kotlin pair. It also uses names the current user-setting, word-translation, page, web-fragment and app-store types no longer expose. It needs to compile again against those APIs and the androidx fragment classes, with behaviour unchanged: same language fields, same search-engine URLs, same pages and same translation card. Sibling fragments are being brought into line the same way.

Right now the fragment reads `mView` in the view-cache lookup and `mArguments` in the two argument-reading lazies. Those are internal fields of the androidx fragment, not public API, so app code should go through `getView()` and `getArguments()`. The null handling stays the same. `getView()` is null before the view exists or after it is torn down, which the cache lookup already treats as "return nothing". `getArguments()` is null when no bundle was set, which both lazies already check before reading from it. The nearby comment still talks about reading `mArguments` directly. Its point, that a missing bundle gives null rather than an exception, still holds after the switch.

Kotlin's `Pair` exposes `getFirst()` and `getSecond()` to Java, not the backing fields. Every use of `first`/`second` has to move to the getters: the pair from `getLanguagePairForLine`, the language-code lookups for the two autocomplete fields, and the youdao, bing and baidu URL builders. The logic must stay exactly as it is. English→Chinese and Chinese→English still choose the bing dictionary URL and the plain baidu search. Any other pair, same-language pairs included, still goes to the translator or the `#from/to/` path. The youdao `lang` mapping for Chinese and English sources also stays put.

Several model names have moved. The user setting's source language is now `from`, not `fromLang`. The word-translation result now exposes `query`, `from` and `to` in place of `word`, `wordLang` and `lang`, so the word text, both phonetic views and the translation view get their language from the new names. The result pages now carry `params` instead of `argumentMap`. The doc page's secondary slot is now `resultPager`. The web page takes its scroll callback through `setScrollCallback` rather than a public field. The store type the presenter and view model receive is `AppContext`. User languages now come from `getUserDataDao().getUserLanguages()`. The `BaseFragment`-typed locals in the lazies become `BaseFragment3`, which this class extends. The page local is widened to `BaseFragment` so both the doc and web branches can assign to it and set `params`. I should confirm in the project that `params` actually lives on that type.

For building the bundle I'm using androidx's `BundleKt.bundleOf` rather than the local helper, because the other fragments are moving to the same call. It gets the same two pairs as before, `word` and `fragmentIndex`. Web pages still get no bundle, only `params`. The static initializer currently passes `Reflection.factory` to `Objects.requireNonNull`. I'm pointing that at the property reference it just built, which is never null, so nothing changes at runtime. The file also needs imports for the androidx `Fragment` and `FragmentManager` types.

I considered restoring the old names as aliases on the model classes instead. I'm not doing that. The sibling fragments are already moving to the new accessors, for example `getView()`, `getProxy()`/`setProxy()` and `BaseFragmentPage`, and keeping two names for one field invites drift. The one thing I need to watch here is the pair getters: a slip would quietly swap source and target in a URL.

A test should pin down the following:
- For English→Chinese, Chinese→English and some other pair, the bing, baidu and youdao URLs come out exactly as they do today.
- The from/to autocomplete fields show the local names for the pair's codes, or are cleared when nothing matches.
- The doc page's bundle holds `word` and `fragmentIndex` at the expected index.
- The translation card shows `query`, with the source language applied to the word and the phonetics and the target language applied to the translation.
- A fragment created with no arguments gives null from both argument lazies instead of throwing.